On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code again also starts a second countdown alongside the first. The countdown should stop when the screen goes away, and a new request should replace the running countdown. This avoids stray timers updating a destroyed screen.

Right now startVerificationTimer builds a VerificationCodeTimer (60000 ms, 1000 ms tick) in a local variable and starts it. Nothing keeps a reference, so nothing can ever cancel it. If the user requests a code twice, two countdowns run at once and probably fight over the same button text. If the activity is destroyed mid-countdown, the timer keeps ticking against dead views and holds the activity in memory until it finishes.

I'll keep the timer in a field. Before starting a new one, I cancel the old one if it exists. I'll also override onDestroy to cancel it before calling super. I'm choosing cancel-and-replace over ignoring repeat starts because a fresh code send should restart the full 60 seconds. Both places need null checks, since the field is null until the first send. A test should check two things: a second start leaves only one active countdown, and destroying the activity stops any further ticks or finish callbacks.